Our divider composable is a top-level function named `Divider`. That name is easy to confuse with Material's own divider, which this file already has to refer to as `MaterialDivider`. Callers also have no short way to draw the default divider. I want it exposed as `Divider2`, callable as `Divider2(...)` with a parameter named `variant`, and `Divider2.drawDivider()` for the default. Colour and thickness behaviour should stay the same.

Right now `Divider` is a plain `@Composable` function. It takes a modifier, a `dividerVariant` that defaults to `DividerVariant.FullDivider`, and a thickness that defaults to `DividerTokens.thickness`. It passes these to `MaterialDivider`, resolving the colour through `colorResource(getDividerLabelRes(...))` and always using a zero start indent. The name is the problem: it shadows the Material concept, so the Material import probably has to be aliased. A default divider can only be drawn by calling the function with no arguments. I'll move the body into an object, `Divider2`, with a `@Composable operator fun invoke`, so call sites still read like a function call. The object also gives a namespace for a `drawDivider()` helper that just delegates to `invoke()` with all defaults. A separate top-level default function would be simpler, but it would spread the API across more top-level names. I'll rename the parameter to `variant`, since the object name already says "divider". I'll also update the KDoc on `getDividerLabelRes`, whose exhaustive `when` stays unchanged.

Every existing `Divider(...)` call in other files needs to move to `Divider2(...)`, and any named `dividerVariant =` argument becomes `variant =`. I still need to find those call sites. A test should check that `Divider2()` and `Divider2.drawDivider()` both render with the FullDivider colour, the token thickness and no start indent, and that an explicit variant still maps to its colour resource.